Permission checks in MdmConfiguration and across the app go through an opaque helper, `a_2.a`. The same helper family is also used for colour lookups. Readers cannot tell what these calls do. The checks should use the standard AndroidX API so the code reads plainly and behaves as the platform documents.

In MdmConfiguration, the background-location branch sets `hasPermission` by comparing `PackageManager.PERMISSION_GRANTED` against `a_2.a(context, permissionsToRequest[0])`. Judging by the call shape, the name `a_2.a` probably wraps a self-permission check, but nothing in it says so, and it is imported from an unclear `v2` package. I want the check spelled out as `ContextCompat.checkSelfPermission`. That returns the same granted/denied int that this comparison already expects. The surrounding logic, including the `!hasPermission` branch, stays as it is.

This is not an isolated spot. BleScanner, LoadingFragment, LocationDevice and RunnableDispatcher make the same permission call. Several dialogs and input layouts use `a_2.d_2.a` for colours, and those map to `ContextCompat.getColor`. All of them move together so nothing depends on the old helper. After that the `v2.a_2` import is dead in this file and can become the ContextCompat import. A test should pin down that `hasPermission` follows the real grant state of ACCESS_BACKGROUND_LOCATION on API 29 and above.